Several test classes each keep their own copy of the same reflective helper for reading private fields. Other copies read a field inline through getDeclaredField and setAccessible. The tests should share one helper on the test host class so this lookup lives in one place and stays consistent.

Today Host.mosquitoes reads PlayScene's private "mosquito" list inline: it gets the declared field, makes it accessible and reads it from the running scene. ObjEntinityTest and PlayTest each define an identical private static field(type, name, of) helper. PauseTest's music method repeats the same three steps to reach Audio's "player". Keeping four copies of one idea invites drift. Host is already where tests go for access to the running game, so a public static field helper belongs there, and mosquitoes can call it itself.

I keep the helper's signature the same as the existing private copies, so the call sites only gain a "Host." prefix. The casts stay at each caller because the fields have different types. The helper throws Exception, and the calling methods already declare it. After this, the private helpers and the java.lang.reflect.Field imports in the three test classes are unused and need to go. Behaviour should not change, so the existing tests passing unchanged is what pins it down.